When an in-app message dialog is initialized, the SDK manager does not learn which dialog is currently showing. Its current-dialog reference can be stale or empty. Code that asks the manager for the current dialog should get the one that was just set up.

In ModelInAppMessageInternal, onInitializeInAppMessageData stores the containing Dialog and the GMEMessage locally through setContainerDialog and setMessage. ManagerGME already keeps mCurrentDialog and exposes a getter, but nothing here updates it. Anything that goes through the manager to reach the active in-app dialog probably sees an old value or nothing. I plan to add a setter on ManagerGME that wraps the dialog in a WeakReference, so the manager does not keep a dismissed dialog alive. I will call it from onInitializeInAppMessageData through FactoryManager.getInstance().getManager(ManagerGME.class), next to the existing local setters.

The parameter is typed as a plain Dialog, so I cast it to GMEDialog. I still need to check that every caller passes a GMEDialog, because any other Dialog would throw ClassCastException at this point. A null dialog is fine: the cast passes and the weak reference holds null. A test should confirm that after initialization the manager's current dialog refers to the same instance that was passed in.